Large images get shrunk far more than needed before compression, so saved pictures come out tiny and blurry. Also, when writing the compressed bitmap fails partway, the output stream is left open. Images should keep sensible resolution, and the stream should always be closed.

Right now the sample size is the bitmap's byte count (height × width × 4) divided by 5000*1000, aiming for roughly 5M of memory. But inSampleSize shrinks each dimension by that factor, so memory drops by its square. An image needing 20M gets inSampleSize 4 and ends up using about a sixteenth of that, not a quarter. Taking the square root of the ratio and casting to int matches the ~5M target. The division is still integer division, and small images still give 0 or 1, which the decoder probably treats as no scaling. The decoder may also round the value down to a power of two, so the result is approximate.

In the save method, bos.close() is only reached if compress and flush succeed. On an exception the stream leaks. I'll move the close into a finally block with a null check, catching IOException there. A test should check that a large image decodes near the 5M budget, and that the stream is closed when compress throws.